The quiz screens open their SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private. The best-score load and save calls should state the private mode by name. The same stored scores must keep reading back, and no data should be lost.

In PhrasalVerbQuizVC, loadBestScore and saveBestScore both call getSharedPreferences("pverbquiz", 0). The load side has a comment saying that mode 0 is MODE_PRIVATE, because the literal says nothing by itself. Passing the named MODE_PRIVATE, which is inherited from the Context that AppCompatActivity extends, makes the intent readable. The numeric value is the same, so existing stored best scores under the "pverbquiz_bestscore" key still load. I will cut the comment down to the part that still matters: the file and key names have to match between the two methods. I will not pull the names into shared constants here, because the job is only about the mode argument.

VerbQuizVC has the same pattern, and I'm fixing it the same way. Other quiz activities probably repeat it too and still need a look. A test should pin down that a saved best score survives a round trip through load. It should also confirm that a lower score never overwrites it, because saveBestScore returns early when score <= bestScore.